When the database returns null, the contact list fragment resets the category, group and action lists by passing null through explicit type casts. The casts add noise and draw redundant-cast warnings. These resets should read plainly, with exactly the same runtime behaviour.

In the three refresh paths, the null branch calls cache.setCategoryList, cache.setGroupList and cache.setActionList with null cast to List of CategoryListDef, GroupListDef and ActionListDef. The existing comment describes the intended behaviour: the list becomes null, the old user map is kept, and the refresh that follows (postCategoryRefresh, postRefreshGroupView, postRefreshActionView) shows whatever the adapter makes of a null list. A cast on a null literal only matters when it chooses between overloads. These setters probably have a single List parameter each, so the casts do nothing and only trigger warnings.

Nothing else needs to change. Before dropping the casts, I still need to check the cache class. If any of these setters has another overload taking a reference type, a bare null either becomes ambiguous and will not compile or silently resolves to the more specific overload, and in that case the cast has to stay. Behaviour is otherwise identical. A test should show that a null database result still leaves the list null and the matching user map untouched, and that the refresh is still posted.